The arrow icon in the health details row is built from Compose vector and colour types, but the code refers to them only by short, unclear names. Which field caches the icon, which fill type and colour it uses, and which builder call adds the chevron path are hard to work out. Other screens are being moved to readable Compose names for the same things, such as colour constants and helpers, clickable modifiers and canvases. This file should match them. The icon must look exactly as it does now and still be built once and reused.

In the DetailsItem lambda, after the text is laid out, the code reads a cached arrow vector from a static field, a5.p_2.b. When that field is null, it creates a c1.ImageVector.Builder named "Outlined.ArrowForwardIos" with a 24 by 24 size and viewport. It takes the fill type from c1.n_2.a and the colour from y0.Color.c, wrapped in a y0.SolidColor. It collects a move-to and five relative line-tos, ending in a close, that trace the right-pointing chevron. It hands those to c1.ImageVector.Builder.c with a long argument list ending in the mask 14336. It then builds the vector, stores it back in the field and passes it to p1_2.b with a tint from composer.consume(c0.a0_2.a_5).j(). The logic is sound, but the names say nothing about what they are.

I map each unclear reference to its Compose meaning. The cache field becomes ArrowForwardIosKt._arrowForwardIos. The builder and path nodes become ImageVector.Builder and PathNode.MoveTo, RelativeLineTo and Close. The fill type becomes VectorKt.getDefaultFillType() and the colour becomes Color.Companion.getBlack(). The path call becomes ImageVector.Builder.addPath. This needs imports for ArrowForwardIosKt, Color, SolidColor, ImageVector, PathNode and VectorKt. The same kind of renaming is under way elsewhere. ThemeColorContent and TabLabelContent use Color.Companion.getWhite(), HealthTotalInfoKt uses Color.box and CanvasKt.Canvas, and ExitConfirmContent uses ClickableKt.clickable with MutableInteractionSourceImpl. Using the same names here keeps the code consistent.

I could replace the whole inline build with a single call to whatever public accessor the icon library probably has for this icon. That would be shorter. Instead, I keep the build inline and only rename. That guarantees the same path coordinates, the same builder arguments (alpha 1.0, stroke width 1.0, the 14336 default mask) and the same null-check caching. Behaviour cannot drift, and the change stays a readability change. For the same reason, I leave the unused colorCompanion local and the call's argument order alone.

On edge cases, the cache logic stays as it is. A null field just rebuilds the same path. If two callers build at once, each stores an equal vector, so nothing changes visibly. The fill stays black. The tint passed to p1_2.b probably decides the drawn colour, but I keep the fill black either way. Other unclear names in this file, such as p1_2.b, a0.n_2.b, c0.a0_2.a_5 and t1_2, stay for now. They still need a look in a later pass, as do the other files in this set that are not finished.

A test should render the details row and check that the arrow appears with the same tint and size as before. It should also pin down the caching. After the first composition, the static field is non-null, and a later composition reuses that same instance rather than building a new one. A lower-level check could confirm that the built vector has the name "Outlined.ArrowForwardIos", a 24 by 24 viewport, the default fill type, a black solid fill, and the seven path nodes in order, starting at (6.23, 20.23) and ending with a close.